The loading page calls two progress-indicator methods whose names are unreadable glyphs. One plays the success animation and one plays the failure animation. Anyone reading the load result handling can't tell which is which. Give these methods descriptive names so the success and failure paths are self-explanatory and safer to maintain.

When loading finishes, the LoadingPage callbacks check whether `progress` is already in the final state. If it is not at LoadSuccess, the success path sets that status and then calls a method named `㠛`. The failure path does the same with LoadFail and `㴸`. Context makes it clear that these start the matching animations, but the names hide this, and swapping them by mistake would go unnoticed. I'm renaming them to `startSuccessAnimation` and `startFailAnimation` rather than adding wrapper methods, because wrappers would leave the unclear names in place and add indirection.

This is a rename only. The status checks, the `doubleFor` call and the status setters stay as they are. The declarations in the progress class need the same rename. Any other callers of those two methods also have to be updated, which still needs a search across the project. A test should confirm that a success result triggers the success animation exactly once, and that a failure result triggers the failure animation.